Web pages in the app get their extra request headers from several different helper classes, depending on which screen opens them. The common web page, the shop page, the PayPal voucher page and the Uber login page each call their own helper. This screen also relies on its own small interfaces for the parent's toolbar container and for visibility callbacks. All web screens should get their headers from one shared WebView client, so they send the same headers for the same URL. This screen should also follow the home screen's toolbar and command conventions, so it keeps hiding and showing the toolbar correctly.

Today CommonWebViewFragment implements ScrollToTopAction and reacts to visibility through onVisibleChanged. In onCreateView it takes containerView from a parent that implements ContainerProvider; updateToolbar later hides and shows that view. On the first load it asks RequestHeaderHelper.dispatch for headers, passing the url and the activity with the fixed pair 2144442999 and -2144442998 and the current time, then calls webView.loadUrl(url, headers). The sibling fragments get the same kind of map from HttpHeaderHelper.getHeaders or AppWebViewClient.invoke. That leaves several entry points for one job, and they can drift apart.

I want one class, a WebViewClient subclass, that both serves as the base client for the payment and login pages and holds the static router that builds headers. Its dispatch keeps the argument shape callers already use. Its selector works out to first plus second, which is 1 for the existing constant pair, and the third argument has no effect. So every call site keeps its constants and only changes the class name and, where it differs, the method name. Headers then always carry the app language, and the device id and the signed-in user's token go only to the app's own API hosts. For any other selector value the router returns null, and the existing constant pair does not lead there.

On the fragment side, the parent lookup moves to ToolbarHandler.getToolbarContainer, and the fragment implements Command, which is why onVisibleChanged becomes onVisibilityChanged. If the parent does not implement the handler, containerView stays unset, just as before. The branch that closes the activity when there are no arguments stays as it is. I still need to check that every parent that used to provide a container now implements ToolbarHandler. Otherwise the toolbar would quietly stop toggling.

Other web fragments change along with this one. The shop, voucher and Uber pages switch to the shared router and client. The base-class field names they touch (swipeRefreshLayout, needsClearHistory, useWebTitle) probably have to line up with WebViewFragment, which needs a look. Tests should check three things. First, the router returns the language header for any URL and adds the device id and token only for the API hosts. Second, the container is picked up only under a ToolbarHandler parent. Third, onVisibilityChanged without arguments closes the hosting activity.